The helpers in `Utils` for text fields, Base64 decoding and byte-buffer reads and writes are called as static-style functions that take their subject as the first argument. Examples are `Utils.toEditable(header.ver)` and `Utils.decodeBase64ToByteArray(source)`. This wraps every field assignment in the loader, network and info screens in noise, and the byte parsers read poorly. I want these helpers callable directly on the value they work on, such as a string, a Base64 string or a `ByteBuffer`, while staying grouped under `Utils`. The goal is call sites that read naturally, with exactly the same displayed text and parsed values as today.

Right now `LoaderFragment` fills its firmware and network-status fields through `Utils.toEditable(...)`. This covers the version, family, PCB, the formatted size string, the SIM, network and OTA state texts, and the RSSI string. The chosen firmware file name is set with `fname?.let { Utils.toEditable(it) }`. `handleFirmware` decodes the image with `Utils.decodeBase64ToByteArray(source)`. The same pattern runs through other code. The model parsers call `Utils.getUInt8(buffer, 0)`, `Utils.getUInt16(bf, 8)`, `Utils.getCStringAtIndex(bf, 0, 8)` and `Utils.putUInt16(buffer, command)`. Nothing is broken. The receiver is simply passed as an argument when it should be the thing the call hangs off.

I plan to turn these helpers into extension functions declared inside the `Utils` companion object, not top-level extensions. Keeping them in the companion means each file has to opt in with an explicit import such as `Utils.Companion.toEditable` or `Utils.Companion.getUInt8`. That keeps `toEditable` from quietly showing up on every `String` across the project, and it keeps the helpers discoverable in one place. The names and parameters stay the same apart from the receiver, so behaviour should not move at all. `header.ver.toEditable()` builds the same `Editable`, and `source.decodeBase64ToByteArray()` should yield the same bytes as before. The plain `Utils` import probably still needs to stay wherever other members are referenced; I'll check each file.

For the nullable file name, I keep the `fname?.let { it.toEditable() }` shape, so a null name still clears the field to empty text rather than throwing. The `getString(R.string.source_file_size, fileSize)` result and the interpolated `"${baInfo.rssidBm} dBm"` just gain a trailing call. Every other caller must be updated in the same step or it stops compiling. That covers `NetworkFragment`, `InfoFragment`, `Command.toBytes`, `BoxNo` parsing and `NetworkInfo` parsing, plus `UiUtils.hideKeyboard`, which I'm turning into a `Fragment` extension the same way.

Tests should lock in that nothing changed semantically. `toEditable` should give back the same text for sample strings. The ByteBuffer helpers should read the same little-endian values at the same offsets: the box number from bytes 0–7 and the CRC at 8, the state bytes at 0–3 in `NetworkInfo`. `putUInt16` should write the same two bytes for a command. A Base64 round trip should produce identical byte arrays, including the exact length that feeds the firmware size display.